In the inventory window, after I save an item the table reloads and the selection disappears. If I edit the same item again and press Speichern, the edit is not applied to that item: it probably ends up as a second entry. The saved row should stay selected, so repeated saves keep updating the same item.

Right now B_speichernActionPerformed reads TB_main.getSelectedRow() first, builds an inventarKl from the form and saves it, then calls updateInventarTable(). That reload clears the selection. The next click on Speichern finds no selected row and probably treats the form as a new item, so a second edit creates a duplicate instead of changing the first. The clean fix is to select the saved row again after the reload, by its id in TD_main. Relying on the old row index would not work, because the reload can reorder rows and a brand-new item has no earlier index. A tools.selectTableRow(TB_main, TD_main, id) helper fits this, but I still need to check that it exists and matches ids correctly.

Selecting by id only works if the id is known. For an update it already is. For an insert, inventarKl.saveToDb has to read the generated key into id. I need to check that the statement is prepared so that it returns generated keys. I only read the key when the row did not exist before, so an update keeps its id. A test should take an existing item, select it, save it twice with different names, and check that exactly one row remains, carrying the second name.